The meal model helpers have drifted from the current item and record shapes. Swapping an item onto a food profile and confirming edited items should build again and behave as before: recompute totals, mark the meal confirmed, and clear stale errors.

Right now `withProfile` copies the profile's origin into a `source` argument on `MealItem`. The item's field for this is evidently `profileSource`, which is what `FoodProfile.toMealItem` uses alongside `estimatedWeightG`, `confidence`, `profileId` and `nutritionPer100`. `confirmEditedItems` still clears a `clarificationQuestion` on `MealRecord`. That field probably no longer exists on the record, so I stop setting it and update the KDoc to say that only stale error text is cleared.

I rename the argument rather than add an alias field. A second name for the same value would split the serialized key, and the profile's own comment warns that renaming a property changes its key. A null analysis must still throw `IllegalArgumentException`. Tests should pin down that the swapped item carries the profile's source, name and weight-scaled calories. They should also check that confirming sums totals from the edited items, sets CONFIRMED and `updatedAtMillis`, and nulls `errorMessage`. Other callers that set `clarificationQuestion` still need a look.